After MainActivity is recreated, for example on rotation or when the process is restored, the tab container can show more than one tab's content at a time. The stale restored fragments sit on top of the new ones. After a recreate, the app should show only Home at first, and each tab click should show only that tab.

Right now `init()` always builds new HomeFragment, ToolFragment, TextFragment and mine-tab instances. On recreate, though, the FragmentManager has already re-added the fragments from the previous instance. `switchFragment` then adds the fresh ones alongside them. The old fragments keep their visible state and stay on screen, so two tabs overlap. I plan to look up each fragment by tag, using the class name, and reuse it if it was restored. This assumes `switchFragment` adds fragments with those tags, which I still need to confirm. Any restored Tool, Text or mine fragment that is already added gets hidden in one transaction before Home is shown, so Home is the only visible tab. The mine fragment comes from the shared library's `getInstance`, so it is only built when nothing is restored.

The test should launch MainActivity, switch to the Tool tab and recreate the activity. It then checks that Home is the only one shown. A click on the example tab should then show TextFragment alone. That proves the reused instances still switch correctly and that no duplicate fragments show up.